The publish tests can't yet show an upload succeeding against the stub server. They only see that an upload token is requested. I want tests to get a properly shaped upload token with little effort, so the whole flow can be checked: several gallery photos uploaded under known keys, then the post published.

Right now the test server setup offers only `put`, which writes a body under a path and returns itself for chaining. Any test that wants the upload to go through would have to assemble the token response at `api/common/qiniu/simpleUpToken.json` by hand. A token like "refused" is exactly what the failing-upload case needs, since the post then fails and stays on screen. A passing case needs a token in Qiniu's shape: access key, signature, and the put policy JSON in URL-safe Base64. The uploader probably reads that third part, so a loose string won't do.

I'll add a small builder method on the same setting class. It takes the file name the server assigns and builds on `put`, so chaining keeps working. The policy is fixed, with scope "photos" and a far deadline. I use the URL-safe encoder because that is the alphabet the format expects. The file name goes into the JSON without escaping, which is fine for plain test names. The publish test should pin two things: the refused token sends no publish request, and with this token each photo is stored as the file name plus its extension.